When the photo editor is opened with a background given as an https address, it tries to read it as a local file instead of downloading it. The image never loads and the user gets no useful message. Secure addresses should be fetched just like plain http ones. If the download fails, the usual "cannot connect to network" dialog should appear.

The editor takes its background from the KEY_PATH_BACKGROUND extra. It probably decides between downloading and decoding from disk by checking for a plain http prefix, so an https address falls through to the file branch. The existing test passes because it serves over http. I want the choice to rest on the scheme itself, either http or https and compared without regard to case. Adding a second hard-coded prefix check would leave the same trap for the next variant. Content URIs and bare file paths must still take the file route unchanged. I also need to look at whether the download code accepts https as is, or whether it assumes http somewhere.

The test should not need a working TLS server. So it points at an https address where nothing answers, which makes the download fail quickly. That still proves the address reached the download path, because a file read would not raise the network-error dialog. The test waits until the latest dialog is an AlertDialog that is showing. Then it checks that the dialog's message text equals message_not_connect_network.